The touch handling code in the single-touch path is hard to read. It compares event actions against bare numbers like 0, 1 and 2, and it threads a local "handled" flag through every assignment and return even though that flag never changes. The behaviour is fine, but a maintainer has to mentally decode each comparison and trace the flag to know what happens. I want the intent to be plain from the code itself, with no change in behaviour.

Today handleSingleTouch checks event.getAction() against 0, 2 and 1, which are the MotionEvent codes for down, move and up. It stores `true` in a local `handled` variable and then uses that variable for touchActive, inputReady and every return. The fall-through branch does the same with a `notHandled` set to false. Neither local is ever reassigned, so each one is just a disguised literal. The result is code that reads as if the return value could vary when it can't. The cause of the confusion is purely presentational.

I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and write true or false directly where the locals were used. That keeps the 40 ms sleep and the return values exactly as they are in each branch, including the catch paths. An alternative would be to fold the three duplicated sleep/try blocks into one. But that reshapes control flow, and I'd rather keep this a pure readability pass. In run(), `this.sleep(64L)` calls a static method through an instance. Calling `sleep(64L)` directly says the same thing more honestly.

The multi-touch handler has the same magic numbers: 255, '\uff00' and 8 for the mask, pointer-index mask and shift, plus the action codes. Its comments explain what each number means. I'll swap those for the named MotionEvent constants too, and trim the comments that only decoded numbers. Nothing should behave differently. A test should still pin down that down/move set the pointer slot and return true, up clears state and sets inputReady, and other actions return false.